The checkout view model and its neighbours refer to the reactive stream type and the subscription handle by the unclear names `l_2` and `b_2`, imported from packages `lh` and `oh`. Anyone reading a signature or a job class cannot tell what they are working with. That makes these classes hard to follow and easy to get wrong when adding another request.

The code should use the reactive library's own observable and disposable types under their real names, consistently across view models and repositories. Behaviour must stay exactly as it is today.

In `CheckoutViewModel`, each request method builds a local job class: `BuySessionJob`, `ChargeWalletJob`, `ChargeByCodeJob`, `MerchantRefJob`, `AvailabilityJob` and `BalanceJob`. Each one extends `Lambda<b_2>` and implements `Function0<b_2>`. Its `invoke` gets an `l_2` from `contentRepository` or `paymentRepository` and passes it through `RxSchedulers.applySchedulers` with `schedulerProvider`. It then subscribes with `onResult` and `onError`, checks the result with `Intrinsics.checkNotNullExpressionValue`, and returns it. The logic is sound. The trouble is that `l_2` and `b_2` say nothing. A reader has to work out from usage that one is the observable and the other is what `subscribe` hands back for disposal.

I want these to be plain `io.reactivex.Observable` and `io.reactivex.disposables.Disposable`. This cannot be done in this file alone. The repositories return `l_2` today, so `PaymentRepository` has to declare `Observable` as its return types at the same time. There the `flatMap` bodies also switch from `l_2.just` to `Observable.just`, and the response accessors `c()` and `d()` become `data()` and `errors()`.

`MoreViewModel` and `PreviousExamStudentViewModel` use the same pattern. The consumer type `f_2` becomes `Consumer` there. If only some classes move, the assignments from repository calls stop compiling, so all of them move together.

I could add a small alias layer or explanatory comments and keep the old names. That leaves two vocabularies for one thing, which is the confusion I am trying to remove.

I could also collapse the local job classes into lambdas, as `MoreViewModel` already does. That is a separate cleanup. Here I keep each class, its `super(0)` constructor, its comments and its null-check message strings untouched, so the only difference is the type names.

Some things stay as they are:
- The query locals such as `buySessionQuery` remain raw `Observable`, just as they were raw `l_2`. The unchecked step into the parameterised `observer` or `observable` variable behaves as before.
- `Intrinsics.checkNotNullExpressionValue` still throws if `subscribe` returns null.
- The split between item callbacks, which receive both `Success` and `Failure` `Resources`, and the error callback for stream errors is unchanged.
- In `chargeWalletByCode`, the failure path still carries the whole error list inside `ResponseGraphQl`, now read through `errors()`.

There are several points I still need to check across the project:
- `addJob` in the base view model probably expects a `Function0` producing the disposable, so its declared type has to line up.
- `RxSchedulers.applySchedulers` must accept and return the standard `Observable`.
- Every other repository these view models call, such as `contentRepository` and `accountManagementRepo`, needs the same return-type change.
- Any remaining reference to the old `lh`, `oh` or `qh` packages will show up as a compile error, so the build itself is the first check.

Tests should confirm the behaviour did not drift. For each public method, such as `buySession`, `chargeStudentWallet`, `fetchMerchantRef`, `fetchAvailability` and `fetchStudentBalance`:
- Loading is raised before the job runs.
- Nothing is subscribed until `addJob` invokes the job.
- A `Success` or `Failure` emission reaches `onResult`.
- A thrown stream error reaches `onError`.
- The returned `Disposable` is non-null and disposing it stops delivery.

For `PaymentRepository.chargeWalletByCode`, a test with data present should yield a result with a null error list. A test with missing data should yield a null result carrying the errors, and the errors may themselves be null.